The balance login screen still talks to the app through outdated and unclear names. Its subscription holder is an opaque helper with one-letter methods, and it reads the session and API from app component accessors shaped differently from the rest of the app. As the component and session manager move to their current shape, this fragment falls out of step and probably stops building. It should follow the current conventions so that balance refresh events still re-render the screen, the login card still follows the session, and subscriptions are released when the view goes away.

Today the fragment keeps its event subscriptions in a `subscriptions` holder of type `a_2`. Its methods are unclear: `f` adds, `d` subscribes to the `BalanceEvent` subject pair, and `g` runs in `onDestroyView` to drop everything. In `onCreate` it pulls the view model factory through `appComponent.smilesApi.get()` and the session through `appComponent.sessionManager.get()`. `updateBalance` calls `appHelper.isActivated()` as a method. The sibling view models are moving to `io.reactivex` `CompositeDisposable` with `add`/`subscribe`/`clear`, to a plain `sessionManager` on the component, and to provider-style API accessors. This fragment has to follow or it will not line up with the component.

So I switch the holder to `CompositeDisposable` and use `add` and `subscribe`. I read the factory through `appComponent.apiProvider.get()`, take `sessionManager` directly, and treat `isActivated` as a property. In `onDestroyView` I use `clear()`, not `dispose()`. The fragment instance outlives its view, and `onCreateView` subscribes again when the view is rebuilt. After `dispose()`, anything added later is disposed at once, so refreshes would quietly stop reaching `updateBalance`. `clear()` keeps the container usable.

Behaviour otherwise stays as it is. The `DispatchCallback(17)` still ignores the event payload and re-renders from `args.amount`. `binding` is still only set in `onCreateView`, so updates before then do nothing through `?.`. The withdrawal-limit card still depends on `amount < Constants.defaultLimit`, and the login card on activation. I still need to check other users of the old holder type and the old component accessors. A test should post a `BalanceEvent` and check that the login card hides once the session is activated. It should also destroy and recreate the view and confirm that a later event still triggers a re-render.